The calculator screen's code is hard to follow because several of its names are misspelled or say nothing. The antilog button's field is spelled "claculate", the two panels holding the log and antilog sections are called only by number, and the inflated root view is spelled "rooView". Anyone changing the show/hide logic for these sections has to keep checking which panel is which. The names should read correctly and say what each view is. The screen must look and behave exactly as it does now, with no change to layouts, resource IDs or results.

Right now onCreateView inflates fragment_calculate into a local called rooView and looks up every widget from it. The antilog button goes into btnclaculateantilog. The LinearLayouts with IDs R.id.log and R.id.anti go into fields called l1 and l2. Those two fields are used all through the fragment. When a history entry is restored, the antilog path shows l2 and hides l1, and the log path does the reverse. Both text-change listeners make l1 and l2 visible again while hiding the answer rows allog and allanti. Each successful log branch (natural, base 10, custom base) shows l1, and each antilog branch shows l2.

Nothing is broken. The problem is that you have to read the code carefully to use it. To know that l1 is the log section, I have to match it against R.id.log in the lookup block. The misspelled button name makes searching for "calculate" miss it. So the fix is only to rename: l1 becomes loglayout, l2 becomes antilayout, btnclaculateantilog becomes btncalculateantilog, and rooView becomes rootView.

I could go further. I could rename the layout IDs, or also tidy names like An, no and tvaresult. I'm not doing that here. Renaming IDs means touching the XML and any other code that uses R.id.log or R.id.anti, and this change is meant to stay inside one file with no risk to behavior. The resource IDs passed to findViewById stay exactly as they are, so the inflated view tree is unaffected. I'm also not moving to view binding or changing when lookups happen. That would be a real structural change, and it should be its own piece of work.

The main risk is missing a reference. The new names must replace every use of the old ones in this file. That covers the field declarations, the lookup block, the restore-from-history branch, both TextWatchers, the three log branches, the antilog click listener and the three antilog branches, and the final return of the root view. Because rooView is a local variable, the compiler will flag any stray use of it inside onCreateView. The fields are declared with no access modifier, so they are package-private. Another class in the same package could in principle reach l1, l2 or btnclaculateantilog directly. That still needs a look before I treat the rename as local to this file. A project-wide search for those names should settle it.

I need to keep the exact pairing of names to views. loglayout must be bound to R.id.log and antilayout to R.id.anti. Every setVisibility call has to keep its exact value. If I swapped one VISIBLE/GONE or mixed up which layout a branch touches, the wrong section would appear after a history restore or a calculation. That would build fine and fail quietly. The order of statements and the flag assignments stay as they are, including the duplicated flag=0 in the natural antilog branch.

A test should pin down that behavior is unchanged. Opening the fragment from a history entry for an antilog should show the antilog section and answer row and hide the log section and answer row, and the reverse for a log entry. Typing in the number or base field should hide both answer rows and show both sections. A successful calculation should show the matching section and answer row, with results like "0.0" for the natural log of 1 and "8.0" for 2 to the power 3. If the project has an instrumented or Robolectric test for this fragment, those visibility checks are what I would assert.